The forced password-change screen no longer builds against the current base activity and preference helpers. It still calls the old toolbar-title and toolbar-init helpers and the old string getter, and it lacks the data-initialization hook the base class now expects. It needs to compile again while behaving as before: no way back until the password is changed, then routing by role.

ForcePasswordChangeActivity sets its title with setTitle plus a color, calls initToolbar, and reads the role with PreferenceStore.getString. The shared base and preference utilities have been reworked across the app. Login and two-factor screens now use setTitleWithColor and setupToolbar, and other callers read values with getString2. The fragment side has also moved to initView and initData. So this activity is out of step: the old calls probably no longer resolve, and BaseActivity likely now declares initData as abstract, which would leave the class incomplete. I'll move to the same names the sibling screens use rather than adding compatibility shims in the base, so there is one vocabulary across the app.

Behavior should stay the same. The back button stays hidden, the navigation icon stays nulled, and the version label is unchanged. After the change succeeds, force_password_change is cleared and a role starting with "b-coadjuster" opens CoadJusterActivity, with anything else going to the other branch. initData has nothing to load here, so it stays empty. I still need to check whether getString2 returns a non-null String, because startsWith is called on it directly. A test should pin down that routing for both role prefixes and that the flag is reset.